The no-network dialog relies on project-local helper shims for its lazy view binding, popup container id and lifecycle hook, and the hook carries a meaningless name. Its button listeners are wired in that hook. The dialog should use the popup library's own resource id and lazy type from the Kotlin standard library, and its setup should run in the library's creation callback under its proper name, so the dialog builds and behaves like the project's other popups.

Right now `NoNetworkDialog` takes `Lazy` and `LazyKt` from the paint view package. It builds its binding through `ViewBindingProvider(this, 10)`, a shared provider that picks the binding by a numeric index. It looks up the center container with `PopupViewIds.centerPopupContainer`. Its button wiring lives in an override named `k()`. All of these stand in for things the popup library and Kotlin already provide. Because the override name probably does not match the base class's creation callback, the close and confirm listeners may never get attached.

I'll switch to `kotlin.Lazy` and `kotlin.LazyKt`. The binding becomes a lambda that calls `DialogNoNetworkBinding.bind(getPopupImplView())` directly. A lambda says exactly what it binds, while a magic index into a shared provider does not. The container id comes from `com.lxj.xpopup.R.id.centerPopupContainer`. The override is renamed to `onCreate()`, and `DismissClickListener` with indices 0 and 1 stays as it is.

I'm also adding a public static `classInitMarker` field. Whatever else in the project refers to it, or to the removed shims, still needs a look, and so do the other dialogs that share `ViewBindingProvider`, so nothing breaks. The lambda's `getPopupImplView()` must not be called before the popup inflates its content. That should hold because the binding is only read from `onCreate()`. A test should show the dialog, check that tapping close or confirm dismisses it, and check that the binding resolves to the inflated layout.